When the web view screen goes away while a page is still loading, for example on back navigation or a rotation, the "Please wait..." dialog can stay on screen. It cannot be cancelled, so it blocks the app or leaks a window. Loading should stop and the dialog should close when the view is torn down.

Right now setupWebView shows a ProgressDialog built with cancelable set to false. According to the comment, it is only dismissed when a page finishes or an error arrives, and that probably happens in the web view client callbacks. Nothing covers the fragment's view being destroyed in the middle of a load. The dialog is tied to the activity and outlives the fragment's view, and the WebView keeps loading and may later try to touch a dialog whose window is gone. I'll override onDestroyView. It calls stopLoading on webView when that isn't null, then dismisses progressDialog if it exists and isShowing, and only then calls super.

I'm choosing onDestroyView over onDestroy or onPause because it matches the view's lifetime, and the WebView is part of that view. Making the dialog cancelable wouldn't handle rotation, so I'm leaving that as it is. The null and isShowing checks cover the cases where setupWebView never ran or the load already finished. I'll update the comment in setupWebView to list view destruction as a third way the dialog ends. A test should leave the fragment while a load is in progress and check that the dialog is no longer showing and no window leak is reported.